The visibility edge router handles two cases badly. When two items overlap so that one item's centre lies inside the other's bounds, finding the connecting point gives nothing usable. When no route around the obstacles exists, the edge is left out or mishandled. In both cases every edge should still get a sensible path, a straight line if nothing better exists.

Right now `getConnectingPoint` returns whatever `intersectLineRectangle` gives for the centre line against item1's bounds. Its own comment says that is null when item2's position lies inside item1's bounds, because the line then crosses no side. A null endpoint is a poor input to the later routing. Separately, `shortestPath.getPath(p1, p2)` returns an empty list when p2 cannot be reached, and the loop has no branch for that. Such an edge probably ends up with no path or a broken one.

I'll make the connecting point fall back to item1's own position, so overlapping items connect centre to centre. I'll update the comment to match. In the loop, an empty path puts a straight `Line2D` from p1 to p2, wrapped in a `Path2D`, into `edgeMap` and continues. That keeps every edge drawn instead of dropping it, and I keep the existing single-edge branch below it as is. The piecewise router seems to get matching tests for overlapping and enclosed items. For this router, a test should pin down that overlapping items get their centres as endpoints and that an unreachable edge stays straight.